VDHDeepLayout builds its dragging on a project-local helper in the `drag` package, a separate copy of the view drag helper. It should use the standard AndroidX drag helper instead, so the layout depends on the maintained library rather than on a private copy we have to keep up ourselves.

VDHDeepLayout is a RelativeLayout that drags its first child and can send it back to a stored origin point, mAutoBackOriginPos. Today it imports drag.DragHelper, keeps a DragHelper field, and builds it with DragHelper.create(this, 1f, new DragHelper.Callback() { ... }), where 1f is the sensitivity. The callback overrides methods such as getViewHorizontalDragRange. AndroidX's androidx.customview.widget.ViewDragHelper has the same create(ViewGroup, float, Callback) factory and a Callback with these method names. So the switch should only touch the import, the field type and the create call, and the callback body can stay as it is.

This assumes the project already depends on androidx.customview, which I still need to confirm in the build file. I also need to check that any other DragHelper calls in this class, such as touch interception, processTouchEvent, settleCapturedViewAt or continueSettling, have matching ViewDragHelper methods, and find any other users of the local class before it can go. A check should confirm that dragging the first child still works and that it still returns to the saved origin point.